An InterstitialAd reused across loads shows the wrong ad. If an HTML ad loads first and a video ad loads next, show() still opens the old HTML ad and not the newer video. Separately, an HTML response that lacks markup, a click URL or an impression URL renders nothing and tells the listener nothing, so the app waits forever for loaded or failed. show() should always present the latest loaded ad, and an incomplete HTML response should report a failed load.

Right now show() checks interstitialAdView first and falls back to mRewardedVideoAd. The video load path sets loaded and builds a new RewardedVideoAd, but it leaves any interstitialAdView from an earlier HTML load in place. So after an HTML load followed by a video load, the stale HTML view wins. The fix is to set interstitialAdView to null when a video load starts. I could instead reorder the checks in show(), but that would only move the bug: an HTML load after a video load would then play the old video. Clearing the other field on the HTML path probably needs a look too.

In renderHTMLAd, a response missing any of the three required fields falls straight through, so no callback fires. I'll add an else branch that logs an error and calls onInterstitialAdFailedToLoad(0). The tests should pin down two things. First, an HTML load followed by a video load ends with show() starting VideoAdActivity, unrewarded, and the events read loaded, loaded, closed. Second, an incomplete HTML body should fail with code 0.